The chapter screen and its list adapter depend on two callback interfaces whose names, `c.b.a.b_2` and `app.pdf.l`, say nothing about their purpose. One shows an error to the user; the other signals that a chapter's PDF was opened. Both should have descriptive names and sit together in the `app.pdf` package so the chapter code is easier to read and maintain.

Today `ChapterActivity` implements `c.b.a.b_2` and `l`. The first declares `showError(String)` and the second declares `onPdfOpened()`. `ChapAdapter` keeps references of both types as `errorListener` and `openListener` and takes them in its constructor. The only way to tell what these types do is to open them. The error interface also lives in an unrelated `c.b.a` package, away from the PDF-related code that uses it. I'll move it into `app.pdf` as `ErrorDisplay` and rename `l` to `PdfOpenListener`. I'm not folding them into a single interface, because the adapter treats them as separate collaborators.

This is a rename only. Method signatures and behaviour stay the same. Every implementer and consumer has to switch imports and type names. That covers the activity's `implements` clause and the adapter's fields and constructor parameters. Other users of the old names probably exist and still need a search. Compiling is the main check. Beyond that, a test should confirm that the activity still reaches the adapter as both listeners.